When a screen replaces a cached screen of the same class, assets that both bundles use get fully unloaded and then loaded again. This wastes time on every screen change and can briefly leave shared assets missing. Shared assets should stay loaded across the switch.

At present, `bundlesByScreen` gets the new bundle first. Then, if `bundlesByClass` already holds an entry for the screen's class, the old bundle is split and both its `removed` and its `shared` parts are unloaded through `assets.unloadBundle`. Only after that does `assets.loadBundle(screen, bundle)` run. The shared assets therefore drop to zero references, are unloaded, and are then reloaded at once. That is probably costly, and anything still holding them in between breaks. If I call `loadBundle` before the release, the shared assets gain a reference first, so unloading the old bundle's share only lowers the count and they stay resident. I am assuming here that the asset manager counts references per load. I need to confirm that.

The other obvious fix is to stop unloading `bundleSplit.shared`. But that would leak the extra reference the old bundle held, so I would rather keep both unload calls and only move the load ahead of them. The path where no cached bundle exists behaves the same either way. A test should switch between two screens of one class that share an asset. It should check that the shared asset is never unloaded during the switch, that assets only in the old bundle are released, and that the final reference counts are unchanged from today.